The event list adapter still takes its edit lock as an `InteractionState`, while the project is moving to an edit-permission abstraction that asks whether editing is allowed. The adapter needs to accept and store that new type, so callers can hand it the new lock and keep toggles blocked when editing is off.

Right now `EventListAdapter` has a field `editLock` of type `InteractionState`, and its constructor takes one alongside the activity and the `EventListListener`. `TouchBlocker` reads `owner.editLock` and consumes touches when `isInteractive()` is false, which keeps toggles from getting touches while interaction is off. Elsewhere that query is becoming `EditChecker.canEdit()`, so the field's type has to become `EditChecker`, and the constructor parameter must change with it. Otherwise `TouchBlocker` will not compile once it calls `canEdit()`.

I am changing only the type, not the field name. `TouchBlocker` and any other code that reaches `editLock` keep using the same field name, and the rename would add churn for little value. Every caller that builds this adapter probably passes an `InteractionState` today, so I still need to look at each one and switch it to an `EditChecker`. A test should check that touches are consumed exactly when `canEdit()` returns false, and pass through when it returns true.